When the ticket header is set to show the register by its label, it prints the register's internal reference instead. The "lib" option should print the register's actual label, so receipts show the name that users configured for the register.

In EnteteTicketWrapperBloc, when showCaisse is on, the caisseInfo switch picks what to print. The lib case currently reads RoverCashVariableInstance.CAISSE_REF_INTERNE and appends it through document_wrapper_caisse_space. That is the same data the ref_interne case is named after, so choosing "lib" never yields the label. It is a copy-paste slip. The fix is to read the register label variable in the lib case and leave the ref_interne case as it is. I also rename the local from refPvInterne to libCaisse so the name matches what it holds.

The guard stays as it is: skip null, empty, or the literal text "null". If the label variable is unset, nothing is printed. I still need to check that the label variable is defined and actually populated by the mapping, because that may be part of the wider change. A test should set different values for the label and the internal reference, then assert that lib prints the label and ref_interne prints the reference. It should also assert that a "null" label prints nothing.